Several comments in SideTurret refer to names that no longer exist in the code: shotBonus and dirBase. A reader following the comments cannot find what they describe. The comments should name the fields the code actually uses, so they explain the real behaviour again.

The constructor checks parent.game.waveController.spawnScale > 0 to decide whether a turret is doubled. The comment above it still says shotBonus. The variant switch sets angle, but its comment talks about dirBase stepping by 4. The Javadoc on shoot() says move() goes along angle but also mentions "the facing dirBase of the first commit". That wording names a field that is gone and refers to history the reader has no access to. The fix is to rename each stale identifier in the comments to the one the code uses. I'm not renaming the fields to match the comments, because the code is correct and other classes read spawnScale.

The same drift probably exists elsewhere. Comments in BossShip, Turret3, BanLaserEnemy and ShooterEnemy mention shotBonus, bonusEffect.charges, aimedShooterCount, dirBase, health and fireDelay. Those should get the same treatment. Behaviour doesn't change, so no test is needed. A build confirming nothing else moved is enough.